The button controllers for the multi-step wizard pick their button labels and icons by checking the current page against the bare numbers 0, 1, 2 and 3. Nothing ties these numbers to the actual pages. If the pages are reordered or one is inserted, the buttons silently show the wrong text or icons. The checks should name which wizard page they mean and stay correct when the page order changes.

Each controller's onFragmentChanged compares currentPageIndex to a literal. Index 0 gets Cancel/Next. Indices 1 and 2 share Back/Next with arrows. Index 3 sets the publish icon on btnRight using the non-relative drawable setter. These numbers are only correct because they happen to match the page order in L2fFragmentsFactory. The code comments repeat the numbers instead of saying what the pages are, so the coupling is hidden.

I'll switch the comparisons to page constants on L2fFragmentsFactory: PAGE_PROJECTS, PAGE_SECURITY_AND_RECIPIENT, PAGE_NOTIFICATION_AND_STORAGE and PAGE_PUBLISH. That way the factory stays the single owner of the ordering. I'm not moving the constants into this interface, because the factory is what builds the pages, so the indices belong with it. I still need to check that the factory defines these constants with the values 0–3, or add them there, and that the factory builds its pages using the same constants. I'm keeping the existing comments and the left-icon-in-RTL behaviour unchanged. A test should step through each page index and assert the button text and drawables for each one, so any mismatch between the factory order and the controllers shows up.